The app's fallback login is moving. Today, after the privacy dialog is agreed and the one-tap check fails, the splash opens the SMS-code login page. It should open the talk login page instead, and the splash test still asserts the old screen.

SplashTest drives LSplashInitActivity through the privacy dialog. It waits until the one-tap login's check has started an activity and then asserts that the next started activity is LoginActivity. Once the login route goes to the talk login, WeChatActivity, that assertion is wrong. The rest of the flow stays as it is: spf_agree read as false, the splash registered on EventBus, and MessageEvent(2) finishing it. So the only edits here are the import and the expected class name. I add a short comment saying this is the talk login.

I keep the test checking the started component's class name rather than something like the route string. That matches what OneTapLoginTest does in its no-SIM case. The SMS-code page is now probably reached from WeChatActivity's mobile entry, which LoginTest's openLogin covers, so this test doesn't need to follow that path. The test should pin down that the splash's first hand-off goes to the talk login and that the EventBus finish still works.